Several view-model interfaces import kotlinx's StateFlow under the alias ReadOnlyStateFlow and declare viewState with that alias. The alias adds no meaning, since StateFlow is already read-only, and it confuses readers. These interfaces should use the plain StateFlow name, consistent with ordinary Kotlin code.

Interfaces such as IBlockHardwareViewModel import kotlinx.coroutines.flow.StateFlow with "as ReadOnlyStateFlow" and type viewState as ReadOnlyStateFlow<ViewState>. The alias points at exactly the same type, so it changes nothing at compile time. It does suggest some separate read-only wrapper, and it makes the code harder to search. Because the alias is file-local, each file can drop it on its own. I plan to import StateFlow directly and write viewState: StateFlow<ViewState>. The type and the members stay the same, so implementations and callers need no changes.

The same pattern appears in many view-model interfaces: invoice settings, engagement, refill, eSIM activation and call history. I will clean them all up together so the style stays uniform. A file that still uses the alias name after its import goes away will fail to compile, so a full build is the check. Grepping for ReadOnlyStateFlow afterwards confirms nothing is left. Behaviour does not change, so no new test is needed.